The task-center list adapter no longer builds against the shared recycler base adapter. Its item-binding and layout methods are marked as overrides of names the base class does not declare, and the base's abstract methods are left unimplemented. It should compile and render task rows as before.

Right now TaskCenterAdapter puts @Override on bindItem(holder, bean, position) and getItemLayout(type, bean). BaseRecycleAdapter declares neither. Its abstract hooks are getItemLayoutId(int viewType, T) and convert(BaseRecycleViewHolder, T, int). So the annotations fail, and the class stays abstract because it never implements those two. The fix is to rename both methods to match the base signatures and keep their bodies as they are. The row should still inflate item_task_center and fill tvTitle and tvContent.

I could add bindItem and getItemLayout aliases to the base class instead. But the base probably already drives everything through getItemLayoutId and convert, so aliases would only add a second name for the same hook. The sibling adapters need the same renames, and WithdrawRecordAdapter uses yet another name, bindViewHolder. The base hooks are becoming protected. Keeping the overrides public is still legal, because a subclass may widen visibility. A test should check that the project compiles and that a task-center row shows the title and content from its TaskCenterBean.